Several methods in the poker layer fragment have parameter and local names that make them hard to read. Some names end in a stray "1" and sit right next to the fields they feed: isPokerBlueType1, mCardArray1 and mLocalArray1. Others say nothing about what they hold: str, view1 and java_id. Anyone working on the card-dealing and card-clearing code has to keep checking which value is the argument and which is the field. I'd like these names to say what they hold. Behaviour must not change at all, and public method signatures must stay compatible for callers.

Right now setPokerBlankView takes isPokerBlueType1 and assigns it to the field isPokerBlueType. updateCardUI takes mCardArray1 and mLocalArray1 and works alongside the fields mCardArray and mLocalArray. It clones the incoming card array and sorts it into mCardArray. It zeroes mLocalArray when the local argument is null, and otherwise keeps the argument by reference. dealCards takes a String array called str and parses each entry with Integer.valueOf. updatePokerBgFunction takes view1, the image it resets, and clearCards computes a back-drawable id held in a local called java_id. The code works; the names are the problem. A trailing "1" next to a field with the same stem is easy to misread, and "m" is the field prefix here, so a parameter named mLocalArray1 looks like a field.

The fix is just renaming. In setPokerBlankView I'll name the parameter isPokerBlueType, the same as the field. The body already writes this.isPokerBlueType, so the assignment still targets the field. Everything after the assignment then reads the same value either way, because the field now equals the argument. I'm choosing the shadowing name over an alternative like blueType because it matches the setter convention the line already uses.

For updateCardUI, cardArray and localArray drop the misleading "m" prefix and the suffix. That leaves mCardArray and mLocalArray clearly meaning the fields. I do need to check every use inside the method, because a partial rename here would change behaviour. The null check, the clone and the by-reference assignment all have to read the parameter. The zeroing loop and the later loop over mCardArray have to keep using the fields. The log messages still print "mCardArray =" and "mLocalArray =". I'll leave those strings alone so log output stays identical for anyone grepping for them.

dealCards gets cards instead of str. The C-style array declarator stays, since changing it isn't needed. updatePokerBgFunction gets cardView instead of view1, because it sets the image resource and resets the tag to -1 on a card image. In clearCards and clearDataFunction, java_id becomes backResId, since it holds the card-back drawable chosen by isPokerBlueType and isBig. The javadoc above dealCards already says the parameter is parsed with Integer.valueOf and may throw NumberFormatException. That wording doesn't name the parameter, so it stays accurate.

Java callers pass arguments by position, so renaming parameters doesn't break any call site. I'll still search the project for reflection or anything else that might depend on parameter names; that's unlikely for these methods. There are no other files to touch.

There's nothing new for a test to check, but existing behaviour is what needs pinning down. setPokerBlankView(true) and setPokerBlankView(false) should leave the field set to match, and clearCards should then pick the blue or green, big or small back accordingly. updateCardUI with a null local array should zero every mark. With a non-null array, the field should hold that same instance, not a copy. dealCards should still throw NumberFormatException on a non-numeric entry.